The activities set up mobile ads by calling MobileAds.a and MobileAds.b and by building a configuration from b1.m_2. These names are unclear and hard to maintain. The ad setup should use the SDK's public, documented API for initialization and request configuration, and behave exactly as it does now.

In BayActivity the ad setup runs after themeStyler is created. It calls MobileAds.a(this). It then builds testDeviceIdList by copying from an empty array, wraps that list in an m_2, and passes it to MobileAds.b. The names are unclear. The comment next to them even refers to "MobileAds.b", so nobody reading the code can tell what it does. I will switch to the public names, MobileAds.initialize and MobileAds.setRequestConfiguration, and build a RequestConfiguration from the same device-id list. I will also replace the b1.m_2 import with com.google.android.gms.ads.RequestConfiguration. The device-id list and the order of calls stay as they are. initialize still comes first, and applyStyle on mainContentPanel still follows the configuration.

I am changing only the names and not reworking the empty-list logic. That keeps behavior the same. The same pattern lives in YatActivity, ZoominActivity and FirActivity, and probably in other activities too, so each needs the same rename. Their comments that mention m_2 or MobileAds.b also need updating. Before I settle on it, I still need to confirm that RequestConfiguration takes a list of device ids in its constructor. A build that compiles, plus a launch that shows ads loading, would confirm that nothing broke.